DashboardImageView draws wrongly in three situations. With asymmetric padding, the area it draws into is off: the right and bottom edges use the left and top padding. With no drawable set, the outer stroke is drawn without the scale and offset the shape uses elsewhere, so it does not line up. A drawable with no intrinsic size, such as a plain color, breaks bitmap creation. All three should render correctly.

In onDraw the layer is saved with getWidth() minus getPaddingLeft() and getHeight() minus getPaddingTop(). That clips correctly only when padding is symmetric. The right and bottom bounds should subtract getPaddingRight() and getPaddingBottom(). onDraw rebuilds mPath every frame. Per the comment, when a drawable exists getBitmap has already applied the scale and translate transforms to the path, and only getOuterScaleTransform is added afterward. With drawable null, that first step never runs, so the stroke path is only outer-scaled and ends up mispositioned relative to the view. Applying getScaleTransform and then getTranslateTransform in that branch, before the outer scale, keeps the order the drawable path uses. I would rather do that than change the outer-scale logic itself. I'll update the comment to match.

In getBitmap, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables like ColorDrawable. The scale math then divides size by a negative number, and a 0 would divide by zero. Falling back to size for any value at or below zero gives a scale of 1 on that axis.

Tests should cover three things. First, unequal left/right and top/bottom padding clips to the inner rectangle. Second, a null drawable with a stroke draws aligned with a drawable-backed stroke. Third, a ColorDrawable renders without an exception.